MainActivity has local variables that are assigned but never read. In onCreate it reads the "index" intent extra into an unused local. In the auto-login path it reads the QQ and Sina openids into unused locals. These add lint warnings and noise. They should go, with no change to behaviour.

In onCreate, after registerReceiver, the code reads getIntent().getIntExtra("index", -1) into a local `index` and then calls backLogin() without using it. In the auto-login branch that runs when userInfo is not null, `userQq` and `userSina` are pulled from the map. They are never read in the lines around them. Only `psw` and `type` (first_bind_type) feed the check that decides whether this is a third-party login. Reading an intent extra or a HashMap entry has no side effects, so dropping these locals cannot change login or tab behaviour.

I'm simply deleting them, not wiring `index` into tab selection. That would be a behaviour change nobody asked for. Before removing the openid locals, I still need to check that nothing further down that method reads them. The compiler will catch it if something does. A different cleanup, inlining locals that are read once rather than removing dead ones, runs through FriendsActivity, FindMoreActivity and FindActivity. No new test is needed. Auto-login and third-party login should simply work as before.